When some tasks have no create time, the task list can come out in the wrong order: dated tasks are not reliably newest-first once an undated task sits among them. Dated tasks should always be newest-first, with undated tasks grouped together after them.

Both comparators in TaskList, the one in addTask and the second one further down, return 0 whenever either task lacks a create time. That makes an undated task "equal" to every dated task while the dated tasks still differ among themselves. The ordering is then not transitive. An undated task sitting between two dated ones can keep them from being compared and reordered, so their order depends on where addTask's front insert happened to put them. Sorting with such a comparator is not well defined.

I want a total order, so I am placing undated tasks last. Each missing create time counts as 1 and the two counts are subtracted. When both tasks are undated the result is 0, so the stable Collections.sort keeps their existing order among themselves. Both comparators need the same fix, and the comment in addTask needs updating too.

A test should add a newer task, then an undated one, then an older one, and expect the order newer, older, undated.